After a music search, the highlighted rows and the selection count can fall out of step with the list actually on screen. Picking rows and running an action should always act on the rows the user sees. Repeated searches should stay fast, with no second storage lookup.

Today MusicSearchRunnable checks searchCache for the query. On a miss it asks databaseHelper.searchAudio and stores the result. Both paths then read the list back from the cache and pass it to showResults. Nothing records which cached list is on screen. Music's comment says `selected` is indexed like the list passed to setFileList, so any list swap has to go through setFileList to reset `selected` and selectedCount. Probably showResults does not keep those aligned. I'll make setFileList package-private and call it from the runnable.

I'll keep the cache-first-then-read shape rather than the branchy form in SearchRunnable. Reading through musicIndex.selectList(query) then marks the query as current on hit and miss alike. The "" key holds the full list, and clearExceptRoot resets the current key to "". Music needs musicIndex, fileRepository and sweepItem fields, and MusicSearchWatcher switches to them. Tests should pin down that getCurrentKey equals the query after a search, that `selected` matches the shown list's length, and that a repeated query skips searchAudio.